When the app asks for storage access through the permission manager, the caller never hears back. The dialog appears and the user answers, but the stream returned by the storage request never emits, so anything waiting on it stalls. The storage request should report the user's decision, true when granted and false when denied, the same way the camera, audio and location requests do. While fixing this, the class should use readable reactive-stream and logging types instead of the cryptic short names it has now, so the wiring is easy to follow and check.

The permission manager keeps one subject per kind of permission in a map keyed by permission name. onRequestPermissionsResult walks the returned names, looks each one up in that map, and pushes `grantResults[i] == PERMISSION_GRANTED` into the matching subject. Names that are not in the map are skipped. Each request method first checks hasPermissions and returns an immediate true if everything is already granted. Otherwise it calls ActivityCompat.requestPermissions and returns the subject that the answer will arrive on.

The storage bug comes from a mismatch in names. requestStoragePermission both checks and asks for READ_EXTERNAL_STORAGE, but the constructor maps only WRITE_EXTERNAL_STORAGE to storagePermissionSubject. When the READ result comes back, the lookup returns null, the loop skips it, and the subject stays silent. The fix I want is one more map entry that sends READ_EXTERNAL_STORAGE to the same storagePermissionSubject. I could switch the storage request to WRITE instead, but the existing check and request both use READ, and callers probably rely on that. Routing by name is the design the class already documents, so adding the missing name fits it best.

The rest of the work is readability. The file uses unclear names: b_2 for the subject, m_2 for the returned stream, m_2.a for an immediate value, .a(...) for the pairing of the audio and camera streams, and n.a.b_2.a for logging. Their behaviour matches RxJava's PublishSubject, Observable, Observable.just and zipWith, and Timber.d for logging. I'll spell those out. The audio-camera request zips the audio subject with the camera subject through PermissionCombiner, which ANDs the two values. That class therefore has to implement RxJava's BiFunction under its real name, and it switches its logging to Timber. Other classes are getting the same renames. Callers of these request methods will now see Observable<Boolean> as the return type, and those call sites still need a check that they compile.

Some edge cases follow from sharing subjects. WRITE_EXTERNAL_STORAGE is also part of the camera and audio-camera requests, so storagePermissionSubject already receives an emission during those flows. With READ added, both storage names feed the same subject. If a storage subscriber is still attached during a camera request, it will see that WRITE result. This mapping change does not alter that existing behaviour. A PublishSubject does not replay, so a result only reaches subscribers who are attached when it arrives. Callers subscribe right after the request call returns, so that ordering should hold. The null check still protects names outside the map. The combiner unboxes both Booleans, but onNext always passes a real boolean, so a null should not occur here.

zipWith pairs emissions in order. If the camera subject emits in a camera-only flow while nobody is zipping, that value is not buffered for a later audio-camera request. Only values that arrive while a zip subscriber is active get paired. I'm leaving that behaviour as it is.

A test should build the manager in the same package and subscribe to requestStoragePermission's stream, or reach the subject through the map. It should then call onRequestPermissionsResult with READ_EXTERNAL_STORAGE and PERMISSION_GRANTED and expect true, and do the same with a denial and expect false. It should also confirm that an unknown permission name emits nothing and that an empty array emits nothing. For the audio-camera path, feeding RECORD_AUDIO and CAMERA results should produce a single AND of the two. It should emit false when either one is denied, and nothing until both have arrived.